Several bitmap helpers misbehave on failure paths. Raw resource streams stay open after decoding. Scaling a drawable that cannot become a bitmap crashes. Remote fetches can hang while connecting even when a timeout is given. Saving a bitmap continues after the output file fails to open. Each should fail cleanly instead.

Right now the raw-resource loader opens an InputStream with openRawResource, decodes it and caches the result, but never closes the stream. The scaling helper assumes drawableToBitmap returns a bitmap and calls getWidth on it straight away, so a null result becomes a NullPointerException. The HTTP helper applies the caller's timeout only through setReadTimeout, so a stalled connect is not bounded by it. The save routine catches the failure from opening the private output file, prints it and then calls compress on an output stream that is probably still null.

I will close the stream right after decoding. The scaler will return null when there is no bitmap, which matches how the helper already signals "nothing to scale". I will pass the same timeout to setConnectTimeout. In the save routine I will rethrow the exception rather than carry on. That means the method has to declare the exception, and its callers still need a look to make sure they handle it.

Tests should check that scaling a drawable that yields no bitmap returns null and does not crash, and that a failed file open surfaces as an exception rather than a NullPointerException from compress.